The text tool's test does not cover the Colors tab. Nothing checks that the tab shows the colour list, that tapping a colour changes the colour of the text being typed, or that the placed text keeps that colour. A regression in text colouring would pass unnoticed.

In EditorToolsTest, the test that adds a "Hello" sticker only checks the text content and that the new sticker sits last among the canvas children, so it is in front. It never opens the Colors tab of the add-text dialog. I extend that same test instead of writing a new one, because it already has the canvas and the helpers: textTool, dialog, tap and typeAndDone, plus textOf.

I reopen the text tool, click select_colors, and assert that add_text_color_picker_recycler_view is shown. I record the edit text's current colour and tap item 6 in the list. The colour must change, which guards against the tap doing nothing or the tapped colour equalling the default. After confirming "Red", the last child of the canvas is the new sticker, and its text colour must equal the colour that was picked. The assumption that the list has at least seven entries probably needs a look against the palette.